The generated XMLBeans implementation classes for the WebLogic 9.0 domain configuration, JDBCDataSourceParamsTypeImpl among them, still build against the old com.bea.xml and com.bea.xbean packages. The rest of the configuration bindings are moving to the Apache XMLBeans runtime. These classes need to compile and run on org.apache.xmlbeans, with the same public behaviour for the jndi-name array, data-source-list, connection-pool-failover-callback-handler and the enumeration holders. Until that happens the module cannot drop the legacy BEA XML runtime, and mixed type hierarchies break at compile time or at runtime.

JDBCDataSourceParamsTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType and SimpleValue from com.bea.xml. It also names com.bea.xml.XmlString fully qualified in many places. That covers the return types of xgetJNDINameArray, insertNewJNDIName, addNewJNDIName, xgetDataSourceList and xgetConnectionPoolFailoverCallbackHandler, the parameters of the matching xset methods, and the local target variables and casts on results from get_store(). The three nested enumeration holders, ScopeImpl, AlgorithmTypeImpl and GlobalTransactionsProtocolImpl, extend com.bea.xbean.values.JavaStringEnumerationHolderEx.

The problem is the runtime dependency, not the logic. Other impl classes such as CacheTypeImpl and WLDFHarvestedTypeTypeImpl, and the DomainType impl, are moving to org.apache.xmlbeans. The JDBCDataSourceParamsType interface probably declares its XmlString signatures against the new package too. If this class keeps the BEA types, its xget and xset overrides stop matching the interface. The casts on store results would also fail, because the store will hand back Apache XmlString instances.

The fix is a straight package swap that keeps the fully qualified style already in the file. com.bea.xbean.values maps to org.apache.xmlbeans.impl.values for XmlComplexContentImpl and JavaStringEnumerationHolderEx. com.bea.xml maps to org.apache.xmlbeans for SchemaType, SimpleValue and XmlString. I could import XmlString and shorten every use. Keeping the qualified names instead keeps this file consistent with the sibling generated classes and makes the change easy to review as a one-to-one rename. The Apache runtime has the same internal API the code relies on: monitor(), check_orphaned(), get_store() with find_element_user, find_all_element_users, add_element_user and insert_element_user, and arraySetterHelper. So no method bodies need to change.

The documented behaviours in the comments have to survive the swap unchanged. An absent data-source-list or failover handler reports false from isNil, while an out-of-range index on the jndi-name array throws IndexOutOfBoundsException. setNil creates the element if it is missing, so isSet becomes true afterwards. insertNewJNDIName returns an empty element that is already attached to the document. xgetJNDINameArray relies on every stored element being an XmlString, otherwise the array store fails. With the Apache store that means the schema type system must also come from the Apache runtime, or the elements will not be Apache XmlString instances. The serialVersionUID on the enum holders stays at 1L, but serialized instances from the old runtime probably will not deserialize against the new superclass.

Any leftover com.bea.xml or com.bea.xbean reference elsewhere in the file still needs a search. Examples are the SchemaType constant, the QName fields, and the TrueFalseType or XsdPositiveIntegerType accessors. The JDBCDataSourceParamsType interface and the schema type loader need the same switch. XsdPositiveIntegerType from com.sun.java.xml.ns.j2Ee stays imported as it is, but that generated type must also be built on Apache XMLBeans.

A test should parse a JDBC data source params document with the Apache runtime and read and write the jndi-name array both as strings and as xml. It should check the IndexOutOfBoundsException on an out-of-range index, confirm the nil semantics for data-source-list and the failover handler, including isSet after setNil on an absent element, and round-trip the scope, algorithm-type and global-transactions-protocol enumerations. It should also confirm that xgetJNDINameArray returns org.apache.xmlbeans.XmlString instances without an ArrayStoreException.